The API wrappers obtain their request sender from ApiClientFactory through several differently named factory methods: create, createRequestSender, getRequestSender, createClient and createSender. The same operation goes by five names, and the error-page helper is also inconsistently named. This makes the code hard to read and grep, and easy to call the wrong way. We want a single, consistently named way to obtain a client, used everywhere.

In this class every call site (the option-based fetches, the multi-id lookup and the "@me" request) builds its RequestSender with ApiClientFactory.create(false), then fills a JSONObject and sends it. Sibling classes do the same job through createRequestSender, getRequestSender, createClient or createSender. These all appear to be the same operation under different names. The fix is to settle on one name, createApiClient, and point every caller at it. I am not adding a new alias beside the old ones, because that would keep the sprawl. The argument stays false at every site here. BlacklistApi passes a local production variable, and I leave that as it is.

In this file the work is five one-line substitutions. Beyond it, every other caller has to move too, including ProfanityApi, RemoteNotificationApi, LeaderboardApi, the billing flows and the ad classes. The ad offerwall also switches buildErrorHtml to buildMessageHtml. The factory itself probably needs the methods consolidated, and I still need to check that no caller in the unshown files keeps an old name. There is no behaviour to test beyond compilation. A test could assert that createApiClient(false) returns a working sender, so the rename cannot silently change which environment is targeted.